After a voice call ends, the assistant keeps talking. The call and the text chat share one reply stream, so chat replies that arrive after hang-up are still read aloud. It should be silent until the user starts another call.

A new call also needs its state watchers listening before anything can resume it; today nothing guarantees that order. The voice call view model must also build again against its collaborators' current method names. Its first UI state should be the view state's own starting state, with no message shown, rather than a set of empty strings.

Today the view model's init launches two watchers on the IO dispatcher: VoiceCallCollectorCoroutine and PermissionWatchCoroutine, each wrapped in its own small class and given the view model. Nothing runs before those launches. The call could therefore be resumed, for example from the start-call coroutines that onRecordPermissionResult fires, before the collector has subscribed. When endCall runs it ends the session, waits for playback to drain, logs messages_exchanged and routes back on the main dispatcher. It never tells voiceCallManager to stop speaking. Because the chat stream is shared, later replies still reach the call's audio path and get spoken.

My fix has two parts. First, init calls voiceCallManager.prepare() before either launch, so the manager is set up before any watcher or start-call path can touch it. Second, endCall calls voiceCallManager.pause() after waitForPlayback() and before the analytics event and navigation. Putting it after the drain keeps the call's last reply whole. Putting it before routeBack means the screen never leaves with the manager still live. endCallStarted is an AtomicBoolean that is never reset, so pause runs at most once per view model. I still need to check whether the next call's prepare() clears the paused state. If it does not, "muted until the next call" does not hold. One more edge case: if stopVoiceSession or waitForPlayback throws, pause is skipped. I'll note that, but I won't change the ordering here.

The collaborators now use other names: the session client has stopVoiceSession instead of endSession, and the manager has waitForPlayback instead of awaitPlaybackEnd. I'll call those directly. I could instead have kept the coroutine wrapper classes, but each one needs the view model passed in and its run() called. Suspend functions on the view model are simpler: collectVoiceCallStates(this), watchPermission(), sendViewEffectCoroutine(action), startCallCoroutine() and startCallAwaitCoroutine(). Those functions probably live in sibling files as extensions. If so, they need to reach state that is private today. So actionChannel, callStartTime and showingState become internal, while actionFlow and showingStateView stay the public read-only views. actionChannel is still a rendezvous channel, so a send from sendViewEffectCoroutine still suspends until a collector of actionFlow takes it.

The UI state's lazy MutableStateFlow now starts from VoiceCallViewState() with its defaults. This assumes the state class declares defaults for every field, including a "no message" state, and I need to confirm that. It is better than listing messageCountMessage, messageCountErrorMessage, defaultVoice and newVoice as empty strings. Those fields may have changed, and "empty" and "not shown" are not the same thing.

Other files have to move with this. The new suspend functions must exist with these names. voiceCallManager needs prepare and pause, probably backed by the manager's existing mode or clear operations. The chat code that shares the stream must respect the paused state. Every other caller of the old wrapper classes needs updating, or the classes can be deleted.

Tests should pin down several things:
- prepare is called once, during construction, before either watcher launches.
- endCall calls stopVoiceSession, then waitForPlayback, then pause, then the analytics event, then routeBack on the main dispatcher.
- A second endCall on the same view model does nothing.
- A reply that arrives on the shared stream after endCall produces no playback.
- The initial uiState equals VoiceCallViewState().
- launchAction delivers the action through actionFlow only once something collects it.